Several files import ARouter and the AndroidX Fragment under alias names like Router, Navigator, FragmentHost and RouteService, which differ from file to file. In CameraResultActivity, Router also collides in spirit with the project's own app.net.router.Router. Readers should see the real class names throughout.

CameraResultActivity currently imports ARouter as Router and Fragment as FragmentHost. It uses them once, where it builds a route from StringDecoder2.decode(byteArrayOf(), 188), calls navigation(), and casts the result with as? FragmentHost before handing it to FragmentTransactor. The aliases add nothing here. Elsewhere the same classes go by other names, such as Navigator in AnimRouter and RouteService in WebDialogFragment, and the project also has its own app.net.router.Router. That makes "Router" misleading in any file that sits next to that class.

I'll drop the aliases and use ARouter and Fragment directly, keeping the safe cast and the null check exactly as they are. Nothing else in this file appears to reference the alias names, but I still need to check that. The same rename goes into the other files that alias these classes, including the interceptors' createRequest return type and its KDoc. Behaviour doesn't change, so compiling is the real check. An existing navigation test, if there is one, should still pass unchanged.